The accessor for the signed-in user is named getUser_2(), which says nothing about what it returns, and it is used all over the app wherever the access token or device ID is read. Every caller should use a clearly named accessor for the current user, so the intent of the code is obvious.

The bill summary fragment reads app.getUser_2().access_token in three places. In the setup code it decides between nullToken() and showing the list. The request builder puts the token into the access_token parameter. getBillOnAsy() checks for a null token before it shows the empty layout. Many other screens follow the same pattern: the payment, reminder, give-up, take-up and suspension screens, the main menu broadcast, and AsyncTaskService, which clears the token on error 12000. The name getUser_2 is unclear. It reads like a second user rather than the one who is logged in. I am renaming the accessor to getCurrentUser() and changing every caller in the same step. I am not adding an alias, because keeping two names for the same object only invites drift.

Behaviour has to stay exactly the same, including the null checks on access_token and the places that dereference the user object without a guard. The rename has to cover the files not listed here as well, so I still need a project-wide search to confirm nothing calls getUser_2 afterwards. One comment in BillSummaryActivity names the accessor, and I update it too. The compile is the main check. A quick run with and without a token should confirm that the login prompt and the list still appear as before.